The online-payment cancel test waits for the contract detail to read "CANCELLED", which is the wrong signal for whether the server has processed the app's cancel of this trade. The test should wait until the server itself reports that trade as cancelled before the gateway marks it paid, so the cancel-then-retry flow is checked reliably.

After the plugin answers "cancel" and the "您取消了支付" notice appears, the test polls /contract/GetContractDetail with the plan item's contractCode until the text contains "CANCELLED". That ties the wait to contract state, but what matters here is the payment item. The next steps mark the gateway paid and answer "success" on that item, so the real precondition is that the server has recorded the cancel for the trade. A contract-level string is probably not a faithful proxy for that, and may never show up.

I will poll /payment/postPayment with the item id and tn instead. The gateway has not paid yet, so the server refuses the call. Before the cancel arrives it refuses the trade as unpaid; once the cancel lands it refuses it as cancelled. The api helper probably raises AssertionError on an error reply. I catch that and stop waiting once the message contains 已取消, written in its escaped form, since the message probably carries the raw JSON text. That form still needs a check against how api builds the message. If the call unexpectedly succeeds, the loop returns false and waitFor eventually times out, which is a fine failure. ptxItemId is read from the activity through ReflectionHelpers because the test has no other access to it. The test should pin that a cancelled trade is refused as cancelled on the server, and that the later paid retry still succeeds.